When someone deletes a facility (or a facility permission group) that another user has already removed, the screen does not show its exclusive-update message. The service should report this case as the exception type the screen recognises, so users see the proper "updated by another user" message.

This facility registration application service imports org.hibernate.StaleObjectStateException and throws or declares it for the concurrent-modification case. The screens show their exclusive-update message only for the framework's own com.belnonex.campus.framework.data.StaleObjectStateException, so a Hibernate exception with the same simple name slips past that handler and the user gets a generic error. Because the simple name is identical, the fix here is to change the import. Every use in the body then resolves to the framework type, and throw sites and catch clauses stay untouched. I would rather do that than wrap or translate the Hibernate exception at each call site. I still need to check that the framework class has constructors matching however this service builds the exception.

The same mix-up probably exists in the other facility services: the usage-permission maintenance service, the permission-group service, and their existing tests, which catch the Hibernate type. Those need the same import swap. New tests should pin the behaviour. One deletes a facility whose code was never stored, and another deletes a group that another user already removed. Each should fail unless the framework StaleObjectStateException is thrown.